WeChat Pay does not work in the app. Topping up money, upgrading membership and paying at the alliance checkout all fetch a bill and a signed pay request from the server. Then they stop and show "暂不支持微信支付", so nobody can pay with WeChat.

The app should hand that signed request to the installed WeChat app and wait for WeChat's answer. A paid answer closes the top-up screen. A cancelled or failed answer tells the user "支付未成功" and leaves the screen open so they can try again. The tests should check all of this.

Today a WeChat top-up in MoneyTopUpTest goes through payTypeApp, creditMoney and the wxpay gateway. It then waits for the toast "暂不支持微信支付" and checks that the screen is still open. The class comment says the same thing: WeChat is the only way the screen pays, the SDK is absent, so a top-up ends unpaid. MembershipTest and CheckoutTest pin the same dead end for upgrades and for the alliance cashier. That toast is the behaviour I'm replacing. With the WeChat SDK in the build, the signed fields from the gateway should go to WeChat, and a new WXPayEntryActivity in the wxapi package receives WeChat's answer.

Installing a fake WeChat gets harder. MembershipTest and MoneyTopUpTest each have their own installWeChat that only registers a package named com.tencent.mm, and CheckoutTest registers one inline without even setting applicationInfo. That was enough when the app only checked whether WeChat was present. The real SDK looks further before it sends anything. It compares the package signature with its own WX_APP_SIGNATURE and reads the pay entry class name from the app's metadata. So I'm moving one installWeChat into AppTestBase. It reads the expected certificate from WXApiImplComm by reflection, because copying the value into the test would drift when the SDK is upgraded. It also sets the metadata key OPEN_SDK_PAY_ENTRY_CLASSNAME to com.tencent.mm.PayEntry, so the SDK has a concrete component to start. The two private copies and CheckoutTest's inline one go away.

The gateway reply is the same JSON in three places, so it becomes WECHAT_PAY_REPLY in the base class. Next to it I'm adding assertPayRequestSentToWeChat. It waits for a started activity and checks that the component is com.tencent.mm/com.tencent.mm.PayEntry. It also checks that each field of the reply arrived as a _wxapi_payreq_ extra. The package field arrives as packagevalue, which is how the SDK names it. This proves the request really left the app with the server's values, not just that some code path ran.

In MoneyTopUpTest the interesting part is what happens after WeChat answers. The fake WeChat never replies, so I build WXPayEntryActivity directly and call onResp with a PayResp. The cancel case comes first. With ERR_USER_CANCEL, the latest toast must be "支付未成功" and the entry screen must finish. The top-up screen must stay open, so a cancelled payment doesn't look like success. Then I build a second entry activity and answer ERR_OK, and wait until the top-up screen is finishing. Per its class comment, the entry activity broadcasts a paid answer with action "1234567890" and extra WXPAY_SUCCESS. MoneyTopUpActivity probably listens for that broadcast to close itself, and I still need to confirm how and when it registers the receiver. If it registers late or unregisters on pause, the ERR_OK step would hang.

CheckoutTest and MembershipTest keep ending unpaid, because nothing answers WeChat in them. They now assert that the request reached WeChat instead of waiting for the toast. CheckoutTest also checks that the cashier isn't finishing. Because assertPayRequestSentToWeChat consumes the started intent, CheckoutTest's trailing assertNull on getNextStartedActivity now means nothing else was started after the WeChat request. The ShadowToast and PackageInfo imports become unused in those files, and so do the package-info imports and shadowOf in this one.

Outside the tests, the production side must actually exist. That means the SDK dependency, MyApplication.APP_ID for WXAPIFactory, and WXPayUtils building the PayReq from the gateway fields. The entry activity has to be exported in the manifest under the package's wxapi path. I also need to check that every pay screen that used to show the unsupported toast now calls the SDK instead.